DismissRunnable does not build against the real libraries. It calls Disposable through the unclear short names f() and d(), uses an extension that is being retired, and hands an untyped ref to DismissDialogAction. It should compile and keep cleaning up dialogs and subscriptions exactly as it does now.

Today DismissRunnable branches on seedHint. For 0 and 1 it dismisses the Dialog in targetRef through the dismissSafe extension. For 5 it posts a DismissDialogAction to AppExecutor.runOnMain. Any other value treats targetRef.element as an RxJava Disposable and calls d() unless f() returns true. Those single-letter names are not the RxJava API, so this branch should call isDisposed and dispose() instead, which the other files in this sweep are switching to as well. The dismiss helper becomes dismissQuietly from the dialog package, called as a plain function.

DismissDialogAction now takes a Ref.ObjectRef<Dialog?>, so I cast targetRef, as ActivityMessageTransformer does. That cast is unchecked; the element is only cast to Dialog when the dialog is dismissed.

The behaviour must not change. A null element is a no-op on every path, and a Disposable that is already disposed is not disposed again. A test should pin down each seedHint path, including that an already-disposed Disposable is not disposed a second time.